The reading screen's presenter factory does not line up with the rest of the DI code. Its interface, its provider types and its provider calls use short, unclear names such as a.b.c_2, javax.a.a_2 and c(). Two of its dependency types, DisplayView and SourceRepository, point at packages that ReadingPresenter's constructor does not use. The factory should speak the same dependency-injection vocabulary as the other factories and pass exactly the types ReadingPresenter expects. That way it compiles against the presenter and its neighbours, and a reader can see what each piece is.

Today ReadingFactory implements a.b.c_2 and holds one a.a_2 for the ReadingPresenter members step. It holds 21 javax.a.a_2 providers, one for each constructor argument. provide() builds a new ReadingPresenter from each provider's c() and hands it, with configProvider, to a.b.g.a. The overriding c() just returns provide(). The same three short names appear in create(), which repeats the constructor's parameter list in the same order.

The root problem is that these names do not match the rest of the DI layer. Neighbouring factories such as DisplayFactory, HashedCacheNameGeneratorFactory and BookCachePathResolverFactory now implement dagger.internal.Factory, take javax.inject.Provider and call get(). There is a second, sharper mismatch. ReadingPresenter's constructor takes DisplayView from sellano.business.common.data.display and SourceRepository from sellano.business.common.repository.source. The factory still declares sellano.business.common.domain.display.DisplayView and sellano.business.common.domain.sourcedata.SourceRepository, so those providers cannot feed the constructor. The remaining short names line up with the presenter's parameter types:
- b.a.l matches the presenter's io.reactivex.Scheduler.
- c.e.a.a_2<Boolean> matches its kotlin.jvm.functions.Function0<Boolean>.

I will switch them to those types.

I am choosing a straight mapping over restructuring. a.b.c_2 becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. a.a_2 becomes dagger.MembersInjector. a.b.g.a becomes dagger.internal.MembersInjectors.injectMembers, and every c() becomes get(). The code itself suggests a bigger cleanup: make the class generic and drop the Object-returning override. HashedCacheNameGeneratorFactory does something close to that by removing its c() bridge. Here, though, I keep the raw Factory, the Object get() that delegates to provide(), and provide() as the typed entry point. Callers may reach the factory either way, and the comments describe both paths. Changing the call shape at the same time as the names would make this harder to review.

The edge cases are mostly about keeping behaviour unchanged:
- The assert-based null checks stay as they are. They still run only with assertions enabled, so a null provider is still stored silently and fails at the first provide() call.
- Every call still builds a new presenter and reads each of the 21 constructor providers exactly once.
- Argument order must stay exactly as it is. Several providers are near-siblings, such as the event source and the event sink, and a silent reorder would compile only where the types happen to coincide.
- The members-injector provider is still never passed to the constructor; it only goes to the injection call together with the new presenter.

Beyond this file, anything that calls create() or passes providers into the constructor has to hand over javax.inject.Provider and dagger.MembersInjector instances. Those call sites, most likely the component that wires the reading screen, still need a look. Any leftover code that calls c() on this factory has to move to get() or provide(). The package moves of DisplayView and SourceRepository mean their providers elsewhere must produce the new types, which DisplayFactory already does for DisplayView.

A test should first confirm that the factory compiles against the current ReadingPresenter constructor. It should then build the factory through create() with counting stub providers and call get() twice. That should check three things:
- Two distinct presenters come back.
- Each provider's get() ran once per call.
- Each field holds the value from the matching provider, which pins the argument order.

It should also check that the members injector was applied to each new presenter. Finally, it should check that provide() and get() behave the same way.